The feeding analysis screen shows different numbers depending on whether data comes from the server or the local database. Offline, the day and night figures are weekly totals instead of daily averages, and the weekly count misses a day. Local results should cover the last seven days including today and match the server path's daily averages.

In loadLocal, endTime is today at 23:59:59 and startTime is six days before that. So the query spans from 23:59:59 six days ago to the end of today, which is six full days: today and five earlier ones. weekCount is the size of that query. The day and night labels then show dayCount and weekCount minus dayCount directly, as totals, and the doc comment says outright that this differs from the server path. I change the offset to seven days so the window holds today plus the six days before it. The product 7*24*60*60*1000 still fits in an int, so the int arithmetic does not overflow.

For the labels I divide both figures by 7 with integer division, as the server path probably does. That truncates, so a total of 13 shows 1; I should check that the server rounds the same way. The loop that builds dayCount probably goes day by day, so I need to confirm it walks the same seven days as the new window. Otherwise day and night will not add up to weekCount. I also rewrite the comment. A test should add feeds for each of the seven days plus one on the day before the window. It should check that weekCount leaves out that early feed and that both labels show the truncated daily averages.